The detail screen (DetailAvtivity) still uses the old event classes and helpers. Its like handler carries an annotation with an unclear name that does not appear to be the event bus's subscribe annotation. It reads like-event fields that no longer exist under those names. It also calls network and image-loading helpers by names the rest of the app is moving away from. The screen needs to compile against the current event package, bus accessor and utility names. Like changes made elsewhere must reach it, and its own like, unlike and comment actions must keep notifying the other list screens.

Right now DetailAvtivity registers itself on the bus through EventBusManager.getInstance() in onCreate and unregisters in onDestroy, after tearing down newWebView. It posts LikeEvent, CancelLikeEvent and CommentCountEvent through the same manager, all imported from a tool.event package. Its only subscriber, LikeStatus, is marked with an annotation called h, imported from com.b.a.h. That name is unclear, and nothing about it says it is Otto's subscribe marker. The handler reads event.likeStatus and event.likeCount, and it uses those values to pick the like icon and the red or grey count colour.

The need comes from a wider clean-up. The event classes now belong in com.lanvoro.android.event, and the bus accessor is EventBus.getInstance(). LikeEvent exposes its state as isLikes and likesCount. The sibling screens are getting the same treatment: UserHomePageActivity, HomeFragment and CircleListActivity all switch to com.squareup.otto.Subscribe and the new event package. If this screen stays behind, it stops compiling. Worse, if it ended up registered with a different annotation than the one Otto scans for, its LikeStatus would probably never be called. A like toggled in a list would then leave the detail page showing stale state, with no error anywhere.

The code hints at a gentler route: keep EventBusManager as a thin wrapper forwarding to the new bus, or keep the old LikeEvent field names alongside the new ones. I'm not doing that. Two accessors invite two bus instances. One screen could post on one bus while the others listen on the other, and events would silently go nowhere. Duplicate field names on LikeEvent would also let readers and writers drift apart. So every call site in this file moves to EventBus.getInstance() for register, unregister and all three posts, and LikeStatus gets @Subscribe. Otto wants subscriber methods to be public with one event parameter. LikeStatus already is, so nothing about its signature changes.

Several behaviours must stay exactly as they are. The LikeEvent constructor is still called as (mod_id, tag_id, status, likeNumber), so the argument order of the new class needs a check to confirm it matches. CancelLikeEvent still goes out only when status is "0". The comment flow still refreshes the list via presenter.getCommentList(mod_id, tag_id, 2) and then posts CommentCountEvent. In the video-cover click, the Wi-Fi helper becomes NetworkUtils.isWifi. The rule stays the same: play straight away on Wi-Fi or when SWITCH_PLAY_VIDEO is set, otherwise show PlayContinueDialogFragment. ImageLoader.loadAvatar and loadImage become loadAvatarUrl and loadImageUrl in the circle, video and news bindings. That is a rename only, and the URLs passed in stay the same.

Beyond this file, the other screens need the same updates. That covers DensityUtil becoming DensityUtils, and in HomeFragment, startActivity becoming openActivity. I should also search for any leftover references to the tool.event package, to the h annotation, and to the old LikeEvent field names. Any reader still using likeStatus or likeCount would break the build. HomeFragment's LikeStatus, UserHomePageActivity's LikeStatus and updateCommentCount, and CircleListActivity's subscribers all need to read the new names consistently.

A test should post a LikeEvent with "1" and a count on EventBus.getInstance() while the activity is registered. It should then check that likeImage shows the on drawable and likeCountText turns 0xffe8330f, and that "0" flips it back to grey. It should also confirm that toggling a like to "0" posts both a LikeEvent and a CancelLikeEvent, and that sending a comment posts a CommentCountEvent. After onDestroy, the activity should receive nothing more.